When a user switches quickly between patients in the KBS contact-data panel, a slow response for an earlier patient can arrive last and fill the table with the wrong patient's data. The table should only ever show contact data for the patient currently selected.

Today the load method returns early if `patient` is null. Otherwise it sends a `listAllContactData` request with a `NoeKBSRequest` built from the current patient. The success handler unconditionally calls `dataTableKBS.setKBSData` with the result. Every patient change fires its own request, and nothing ties a response to the patient it was asked for. Whichever response arrives last wins, even if it belongs to a patient the user has already left. On failure the table stays empty.

I capture the patient in a final local, `requestedPatient`, when the request is sent. In `onSuccess` I drop the result unless that object is still the `patient` field. Comparing by reference fits, since the field is reassigned per selection. I could cancel in-flight requests or keep a request counter, but the async callback API probably gives no cancel, and the reference check needs no extra state. One edge case: reselecting the same patient object lets an older response apply, but that data is still for the right patient. The failure path stays unchanged. A test should fire two requests and resolve the first one last, then check that the table shows only the second patient's data.